The square/message UI classes in the forum module look up layouts, view ids, colours and strings through a generated `ForumResources` holder. Some files import it from `forum.module.res.generated.base` and others from `forum.resources`. These wrapper classes get out of step with the module's actual resources, and they add a layer nobody wants to maintain. The module should reference its resources directly through its own standard Android resource class, the same way everywhere. The screens should look and behave exactly as they do now: same layout, same tab labels, same highlight colours, same click handling.

Right now `MessageReplyView` imports `forum.module.res.generated.base.ForumResources`. It reaches every resource through nested holders. It inflates `LayoutRes2.forum_activity_square_mygroup` and finds the pager, indicator, tab containers and count TextViews via `IdRes`. It colours the indicator and tab text via `ColorRes`, sets the two tab labels via `StringRes`, and in `onClick` compares `v.getId()` against `IdRes.rl_square_group_my_send` and `IdRes.rl_square_group_subscribe`. Sibling classes do the same, but some of them use a differently packaged `forum.resources.ForumResources` and import `ColorRes`, `IdRes` and `LayoutRes2` individually. So the code points at two wrapper locations for what is one set of resources.

The underlying cause is the wrapper layer itself. These holders have to mirror the real resource table. Every class that depends on them carries an extra import path that can drift. The module's resources are all named the same in the generated `com.nd.schoollife.R`: `forum_activity_square_mygroup`, `vp_square_mygroup`, `forum_cor_square_header_text_press`, `forum_reply_thread` and so on. So the straightforward fix is to point each reference at `R.layout`, `R.id`, `R.color` and `R.string` with the identical resource name. I could instead unify everything on one of the two `ForumResources` packages. That would keep the mirror to maintain and only hide the inconsistency. Going to `R` removes the indirection outright.

The mapping is mechanical: `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`. In this file I swap the import for `com.nd.schoollife.R` and rewrite each lookup. That covers the constructor, the colour switching in the page-selected branch (case 0 highlights `mHotTextView`, case 1 highlights `mAllTextView`), and the two id comparisons in `onClick`. The control flow stays the same: `rl_square_group_my_join` is still hidden, the other two containers still get this as click listener, and clicks still map to `HOT_POST` and `HOT_SECTION`.

The `onClick` comparison is the edge case I want to think about. It uses an if/else chain rather than a switch. That is fine with `R.id` values whether or not they end up as compile-time constants, which depends on how this module is built. I keep the if/else form so the code compiles either way. I also have to make sure every name actually exists in `R`. If a holder constant was named differently from its underlying resource, the build would fail loudly. That failure is preferable to a silent mismatch, so I am relying on the compiler to catch it.

The other users move at the same time: `SquareMyGroupView`, the message activity that imported the individual nested classes, `AllGroupView`, and probably more in this package. If any file keeps a `ForumResources` reference, the wrapper can't be dropped. I still need to search the whole module for both package spellings. I also need to confirm that whatever generates or ships the holders can be removed once nothing references them, or at least that leaving them in place causes no harm.

There is little logic to unit-test here. What matters is that the screens inflate and bind correctly. A check should open the reply view and confirm the pager, indicator and both count TextViews are non-null. It should confirm the tab labels read the `forum_reply_thread` and `forum_reply_post` strings, that switching pages swaps the press and normal colours between the two tabs, and that tapping each container moves the pager to the expected item. Above all, a clean compile of the module with no remaining `ForumResources` imports pins down most of this change.